Properties typed as List, Set or one of their supertypes (such as Collection or Iterable) should be usable for one-to-many mapping. The check that picks the backing collection is wrong and never chooses a List or Set implementation, so these properties cannot be mapped.

Right now `collectionSupplier` binds `rawType` as the subject of `when` and then writes `rawType.isSuperclassOf(List::class)` as a branch condition. With a subject, Kotlin treats each branch as a value to compare against the subject. That means the KClass is compared with a Boolean, and the check is never actually run. The compiler probably rejects this as an incompatible comparison. If it does not, no branch can match and every collection property falls through to the `SqlObjectMapperException`.

The fix is a `when` without a subject, so each `isSuperclassOf` check runs as a real condition. This is a property initializer, so I keep `rawType` scoped by using `.let` instead of adding a separate property. The List check must stay first so that an `Iterable` or `Collection` property resolves to `ArrayList`. Tests should confirm that List, Collection or Iterable gives an `ArrayList`, that Set gives a `HashSet`, and that any other type throws with the supported-types message.